When saving an avatar fails because the PNG can't be written, both the boy and girl editors still say "Image saved!" and close. This throws away the user's work while telling them it was kept. A failed save should say "Image not saved!" and leave the editor open, with the avatar still unsaved, so the user can try again.

In BoyAvatarActivity's save task, the background step records whether `bitmap.compress` succeeded. If the output stream can't be opened, the flag stays false. But onPostExecute then ignores that result. It always shows "Image saved!", scans the file, sets the saved flag to true, calls setResult(500) and finishes. The girl editor's SaveAvatarTask is described as finishing the activity in the same way, so it probably has the same unconditional ending and needs the same fix. I plan to keep the background step as the only place that records the outcome. onPostExecute will dismiss the progress dialog first. If the save did not happen, it will toast "Image not saved!" and return before the success path, so there is no scan, no result code and no finish. The editor then stays open for another try.

The test needs a save that really fails. I'll create a plain file where the "Pictures/Doll Avatar Maker" folder should be, so neither editor can write its PNG. For each editor in turn, the test clicks save and waits for the failure toast. It then checks that the activity is not finishing and that its saved flag (`isSaved` for the boy editor, `saved` for the girl editor) is still false. ShadowToast is reset between the two editors so the girl check can't pass on the boy's leftover toast.